Several screens of the worker app use field and local names that are hard to read or misleading. In the order details screen, `luationTime`/`luationtext` hold the evaluation time and evaluator text. `addres`, `latitudes` and `longitudes` hold the customer's position, and `addrs` is this device's own address, names that differ by a single letter. Other screens have similar names, such as `one`, `YM`, `idd`, `log` and `if1`, plus misspellings like `zhaungtai` and `adpter`. Please give these descriptive names so the navigation and evaluation code can be read safely, with no change in behaviour.

In the order details activity, the map navigation path relies on three pairs of nearly identical names. `latitude`/`longitude` are filled from the device's location listener, and `addrs` is set from `location.getAddrStr()` only for network fixes. `latitudes`/`longitudes`/`addres` are saved from the order response: the member's lat/lng and the order position. When the navigation button is pressed, the code checks `latitude == null || latitudes == null` and then builds a start node and an end node. With those names it is very easy to pass the wrong set to the wrong node, and a reviewer cannot tell at a glance that the start node gets the device fix and the end node gets the customer. That is the real reason for the renames. The fix is to make the owner part of the name: `myAddr` for the device address and `customerAddr`, `customerLatitude`, `customerLongitude` for the order side. I leave `latitude`/`longitude` as they are, because once the customer fields carry a prefix, the bare names clearly mean this device.

The evaluation views `luationTime` and `luationtext` look like a truncated "evaluation", so they become `evaluationTime` and `evaluationText`. I keep the layout ids `order_details_luationTime` and `order_details_luation_text` unchanged. Renaming them would mean editing the XML and any other references, and that would turn a pure Java rename into a resource change. In `initData` the request objects are called `params2` and `http2` even though there is no first pair, so they become `params` and `http`, which is what the add-card screen already uses.

The same kind of cleanup applies elsewhere. In the profile fragment, `one` holds the head-photo path across the camera intent, `onActivityResult` and `upload()`, so it becomes `headPath`, and `YM()` becomes `initShare()`. The order adapter's `zhaungtai` is a misspelling of `zhuangtai`. In the add-card screen, `idd` is the chosen bank id sent as the `bankId` body parameter, so naming it `bankId` ties the field to the request. The local `adpter` becomes `adapter`. In the service adapter, the constructor argument `log` decides whether ending an order finishes at once or asks for an amount, so `endType` says that, and the `if1` intents become `intent`. The constructor's parameter position does not change, so callers keep working.

The edge case that matters is keeping every reference in step, because these are fields written in one callback and read in another. `headPath` is set before the camera starts and read back when the result arrives. The customer coordinates are set in the HTTP success callback and read in `onClick`. `myAddr` is set in the location listener. I also update the comments that mention the old names, for example the note that the address stays null after a GPS-only fix, so they keep matching the code. I do not want to change any condition, string or coordinate type in this pass. It should stay a rename only.

Other files in the project probably have similar names. I still need to check whether anything outside these classes refers to the renamed members. They are private fields or package-private fields and locals, so probably nothing does, and the compiler will catch any that I miss.

Tests should confirm that nothing changed in behaviour. Without a device fix or customer coordinates, the navigation button still shows the "暂无位置信息" toast. With both present, the start node uses the device coordinates and address and the end node uses the customer coordinates and position. The evaluation area still shows the time and "已对您评价" text, or "暂无评价" when there is none. The bank id is still posted, and the service adapter still finishes with money "0" only when the end type is "1".